If the user leaves the splash screen (Giris) before its countdown finishes, for example by backing out or through a system recreate, the timer keeps running. When it expires it still shows the app-open ad or opens MainActivity from a screen that is already gone. A splash that is left early should do nothing when its countdown would have ended.

Today createTimer builds the CountDownTimer as a local variable and starts it. Nothing holds on to it, so nothing can stop it. Its finish callback shows the app-open ad or starts MainActivity no matter whether Giris is still alive. I'll keep the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause or onStop because a brief interruption that brings the splash back should not kill the countdown, since nothing would restart it. Only an activity that is really going away should lose it. The cancel relies on onCreate having run createTimer, which probably holds for every normal lifecycle, but it is worth a look.

The test builds Giris from the launcher intent and waits 2 seconds. It then pauses, stops and destroys the activity, and waits 5 more seconds. It should pin two things: the application's appOpenAd is still non-null, so the ad was never shown, and no next started activity is recorded, so MainActivity was never launched.